Every network call site starts its request through a method named only `a` on the object that `buildNetCall()` returns. Readers of the fragments and activities cannot tell what the call does. The call should read as execute-with-callback, with the same behaviour, wherever requests are fired.

In SmsVerifyFragment, two requests call `buildNetCall().a(...)` with a `GenericNetCallback`. One is the resend check, whose success callback is empty, and the other is the code check built from `requestNo`, `mobile` and `validCode`. Other screens, such as PasswordVerifyFragment, UnbindCardFragment, SPRemainActivity, NewCardFragment2, SPUploadIDCardActivity and PayFlowHelper, use the same pattern. The name `a` is unclear and says nothing about dispatching the request.

The method on the net-call type is probably being renamed to `execute`, so every caller has to move together, or the build breaks. I am keeping this a pure rename. The parameters and callbacks stay the same, including the empty `onSuccess` and the `onStart` overrides. I should check that nothing still calls `a`, including in files I haven't touched yet, and that no other `execute` overload with a different signature makes the call ambiguous. A compile of all modules is the main check. A test could confirm that calling `execute` still delivers `onSuccess` with the parsed response.